When a book is paginated in the background, the worker thread overwrites the activity's page list while the reader's adapter may still be displaying it. The page list shown on screen should change only on the main thread, when loading finishes and the views are updated, so reading never sees half-replaced data.

Right now the loading thread's run() assigns the result of bookPageUtil.readBook directly to the activity field pages. It saves the JSON under the book title with ".pages", then sends an empty message so the handler can dismiss the progress dialog and call finishLoadBook. The field is therefore swapped off the UI thread while the adapter that is already showing may still read it. The fix is to keep the result in a local variable and carry it in the message via obtainMessage(0, pages). The handler then assigns pages from msg.obj just before finishLoadBook, so the adapter keeps its old pages until the main thread installs the new ones.

I could synchronise on the field instead, but the project is already moving list mutations into handlers, as in the InnerwordActivity and QuestionActivity loaders and the BookDownloadActivity DOWN_OK path. Using message objects keeps the same pattern here. The cast from msg.obj is unchecked, which is fine because this thread is the only sender of what 0. It is still worth checking whether anything else reads pages before the handler runs. A test should open a book that needs pagination and check that the reader shows the new pages once the dialog closes.